The Data Matrix reader is built on its own set of barcode types: its own Reader interface, result and exception classes, a matrix decoder, and an image class whose name and accessors are unclear. So it cannot be used anywhere that expects the standard ZXing API. A caller holding a ZXing BinaryBitmap cannot hand it to this reader, and what comes back is not a ZXing Result. I want the reader to take and return standard ZXing types, and to use ZXing's own Data Matrix decoder. Decoding behaviour should stay the same for both pure and rotated barcodes.

DataMatrixReader currently implements a Reader from app.barcode and takes an image of type y_2. It reads the black matrix through a method called n(). It decodes with MatrixDecoder(0) and gets back a DecodeResult whose text, rawBytes, byteSegments and ecLevel are public fields. In the corner-detecting path it also reuses y_2 as the holder for the sampled bits and corner points, read through m() and a field o. Exceptions are thrown as NotFoundException.INSTANCE. Because all of these types are project-local, nothing written against com.google.zxing can call this reader. That is the whole problem. The algorithm itself is fine.

I am moving the reader onto ZXing's types directly: BinaryBitmap in, Result out. The decoder becomes com.google.zxing.datamatrix.decoder.Decoder, and the results become DecoderResult and DetectorResult. I considered an adapter that wraps a BinaryBitmap into the existing image type. That would leave two parallel type hierarchies and every field-versus-getter mismatch in place, so I'm not doing it. The geometry helper stays local, but it becomes GridDetector in app.scan. That class is being moved onto ZXing in the same pass. It now holds a BitMatrix and a WhiteRectangleDetector as rectangleDetector. It exposes sampleGrid over GridSampler and PerspectiveTransform, and it takes ResultPoint arguments. The reader's use of it therefore maps almost one to one.

Most of the edit is mechanical. Field reads become getters: bits.getWidth(), and ResultPoint getX() and getY() in the top-right correction arithmetic. Decoder results come from getText(), getRawBytes(), getByteSegments() and getECLevel(), and the detector result from getBits() and getPoints(). Exceptions become NotFoundException.getNotFoundInstance(). The comparator is constructed without the null argument. The static calls increment, distance and sampleGrid go through GridDetector. The control flow and comparisons stay exactly as they are.

Several edge cases must keep their current behaviour. In the PURE_BARCODE path, the reader still throws not-found when there is no set pixel, when the top-left black run reaches x == width, when moduleSize is 0, or when either matrix dimension is <= 0. The hint is still detected by key presence alone. Without hints the corner path is still used. If the two L sides don't yield three distinct corners, it still throws not-found. Metadata is still attached only when byte segments or the EC level are non-null. One thing that can shift is GridDetector.distance. It now rounds ResultPoint.distance instead of taking an integer square root of the squared distance, so dimensions and module sizes could differ by one in borderline cases. I should keep an eye on that.

Other code moves with this. MaxiCodeReader gets the same treatment: BinaryBitmap, the ZXing maxicode Decoder, and row access through getRow(...).getBitArray() instead of the raw bits array. GridDetector is rewritten as described. Anything else that still constructs the old reader types, calls Detector, or passes y_2 probably needs a look too, along with build dependencies on the ZXing core artifact.

Tests should cover several paths. A clean pure Data Matrix image with PURE_BARCODE set should decode to the expected text with an empty points array. A rotated or offset symbol without hints should decode and report four corner points in the order top-left, bottom-left, bottom-right, top-right. A blank image should raise NotFoundException in both paths, as should a pure image whose first black run reaches the right edge. Both square and rectangular symbols should be covered, so the two top-right correction branches are exercised. Results should carry BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when the decoder provides them.